The test classes that drive the game headlessly each carry their own copy of the same helpers. These include reaching the title menu, pressing a key, painting on an off-screen image, waiting out the stage fade, and reading or writing the saved record. The copies have already drifted apart in their timeouts, their wait conditions and how they speed up the fade. I want one shared way of driving the canvas that every test uses. That way a change to how the game boots, fades or saves is handled in one place, and the tests cannot quietly disagree about it.

StageDriver already holds part of this. It keeps a private off-screen image and has `startAt` wait for state 0 with the logo image loaded before entering a stage. It also has `awaitFade` and `awaitPlay`, a `fire` that sends -20, and a store reset. PlayTest keeps its own `title`, `press`, `paintWhile` and `endFade`, along with its own image. MenuTest makes another image and paints on it directly. BossTest opens the record store itself to read the checkpoint. The copies differ in small ways. PlayTest's `title` waits only for the effect images, not for state 0, and it never paints once state 2 is reached. Its `endFade` allows 15 seconds and takes a `fast` flag. StageDriver's `awaitFade` allows 6 seconds and always shortens the sweeps.

I am moving all of it into StageDriver rather than having the other classes call PlayTest. StageDriver already owns the off-screen image and the fade logic, so it is the natural home. I am splitting the logo wait out of `startAt` into its own helper that ends by asserting state 0. `startAt` and a new `title` can both use it, and a boot that hangs then fails at the wait instead of at a later, more confusing assertion. `title` presses -20 twice, asserts state 2, and paints once. That paint is deliberate: MenuTest paints between presses, and a title screen that has drawn once is closer to what the handset shows.

The fade wait needs the most care. StageDriver's version sets the counter to full height only once, before the loop. PlayTest's version re-applies it on every iteration while `fadeFilled` is false. That is more robust if the band has not started growing when the loop begins. I am adopting the per-iteration form behind a `fast` flag. In slow mode nothing is touched, so a test can watch the real two sweeps, which is why the limit has to rise from 6 to 15 seconds. `enter` passes true, so stage entry stays quick. `awaitPlay` becomes a call to a general `paintWhile`, keeping its 200-tick cap. `fire` becomes `press` with an explicit key code, because the menu tests need UP, DOWN and BACK as well.

The off-screen image becomes package-visible, so tests can inspect what was drawn. Paint calls in MenuTest and PlayTest go through StageDriver's `paint`, which probably creates the image on first use. I still need to confirm that before MenuTest drops its own `Image.createImage`.

For the store, I am adding a writer and a reader for record 1. The writer lays out five ints, one byte for the checkpoint, and two booleans set to true. That has to match what `saveHighScores` writes and what the loader reads, so I will check it against the game code. The reader opens the existing store, reads record 1, closes the store, and returns a DataInputStream, so callers read fields in order. BossTest's checkpoint check becomes a small read through it. Assuming record id 1 is fine because `deleteStore` runs before each test, so the first add gets id 1.

For tests, the existing suites are the check: PlayTest, MenuTest and BossTest should pass unchanged in meaning. `newGameLoadsStage0AndEnemiesDropIn` is worth watching in particular, because it runs the fade in slow mode and relies on the longer limit. The boss tests now go through the per-iteration fast path and should still land in state 7 with the expected entity count.